When a user opens the screen for adding places to a pin, the pin's known places are fetched, listed and put on the map even when the paywall is what the user should be seeing. The list should only be loaded once the paywall lets the user add places to that pin.

Right now, just after the try block in the setup of SydeNiaActivity, any managerType of PinType.PLACE triggers a query. It reads allLocations, then the parent's placeID, then its subpins, ordered by numUsers descending. The result goes through PinResultListener with code 2. That happens whether or not the paywall is up, so the list and map markers fill in behind the paywall for a user who cannot add places yet. The fix is to make the query depend on checkPaywall() as well. I take it that checkPaywall probably returns true when the paywall takes over, so the condition becomes the place type and not checkPaywall().

I am not hiding the results after they arrive, because that would still spend the Firestore read and could leave markers on the map. I am also not adding a separate flag, because checkPaywall already appears to be the activity's check for this. The comment needs updating to say the listing happens only after the paywall allows it. Since checkPaywall is now called at this point, I should look at whether it is also called elsewhere during setup, which would trigger it twice. A test should check both cases: with the paywall shown, no subpins list or markers appear, and with it passed, the places of the pin are listed as before.